When I check out from the cart, the order screen sends the wrong price. realPrice and goodsSumPrice in the submitted order do not match the total the screen displays. The payment sheet also does not reliably open in the order screen's own window. A failed submit response can crash the screen before its error code is checked. Cart orders need to carry their real total, pay from the screen, and survive server errors.

The cart order screen computes sum_price and shows it in jiages with the "#0.00" format. But goodsPrice, which tijiaodingdan uses for realPrice and goodsSumPrice, is never filled from that total on this path, so the request carries something other than the displayed amount. The fix is to assign the same df.format(sum_price) string to goodsPrice at the point where the total is displayed. That way the shown and sent values cannot drift, and the two-decimal formatting matches, for example "0.50". The payment popup is anchored with showAtLocation(contentView, …). contentView is probably the sheet's own inflated view, which has no window token of its own. I anchor it to getWindow().getDecorView() so the sheet attaches to this activity's window. In the submit callback, tiJiaoDingDanBean.getData().getOrderCodeList() is called before the getCode() == 0 check. An error response with no data therefore throws a null dereference, so that call belongs inside the success branch.

The single-item order screen has the same anchor and ordering problems and needs the same treatment. Its address handling with an empty row list also needs a guard. A test should drive the cart path through to payment and check two things. The open sheet's window token should equal the activity decor view's token, for both screens. The logged request should have realPrice and goodsSumPrice equal to the cart total string.